Tapping the hotspot button on the negative-screen toolbar several times quickly lets the icon and the real hotspot state drift apart: the icon flips on every tap, but some taps never toggle the hotspot. Every tap should toggle it exactly once, so the icon stays truthful.

Right now toggleHotspot hands hotspotRunnable to postTask. The runnable's comment says it is kept as a single instance so that removeCallbacks in postTask can match it. So each new tap cancels a still-pending toggle before posting again. The icon, though, flips synchronously on every tap through hotspotOn and tintIcon, and a report goes out each time. After two quick taps the icon has flipped twice, but probably only one toggle reaches queue 3. That single mismatch then sticks.

I'll post hotspotRunnable straight to ThreadManager queue 3 with ThreadManager.post(3, ...), so nothing gets cancelled and each tap queues one run. I'm not making the icon wait for the queue, because the icon should react immediately. The single-instance field can stay, since posting the same Runnable twice still queues it twice. Only the comment needs rewording, because the cancellation reason no longer applies. Whether postTask is still used elsewhere, and whether it is needed at all, still needs a look. A test should tap twice in quick succession and check two things: the runnable runs twice, and the final hotspot state matches hotspotOn.